The Dagger factory for CircleMainModel, like the factories for several sibling models, declares its repository dependency as the unclear type l_2 from package ef. The models themselves take the framework's repository manager. A factory typed against a different name either fails to compile or fails to match the binding the component supplies. The factories should refer to the framework's repository manager interface, so the dependency graph resolves and the code reads clearly.

Today CircleMainModelFactory imports ef.l_2 and uses it in four places: the type of repositoryManagerProvider, the constructor and static create parameters, and the argument of newInstance, which passes it straight to new CircleMainModel. The class Javadoc also says the model is built "from the l_2". The model is probably built around com.jess.arms.integration.IRepositoryManager, and the component probably binds that interface, so an l_2 provider either does not fit the constructor or leaves Dagger with a missing binding. The fix is to use IRepositoryManager wherever l_2 appears, swap the import, and correct the Javadoc. I am not adding an adapter or alias type, because that would hide the mismatch rather than remove it. The Gson and Application providers, and the field-setting path that the Javadoc describes, stay as they are.

The same rename applies to the sibling factories in app.inject2, including ForgetPwdModelFactory, NoticeSetModelFactory, CollectionModelFactory, CircleChannelModelFactory and AccountSecurityModelFactory. Any remaining reference to ef.l_2 elsewhere in the project still needs a search. Callers of create and newInstance, probably the generated component, must now pass IRepositoryManager providers. A good check is that the component compiles and that getting a CircleMainModel from it returns an instance with mGson and mApplication set. A second check is that newInstance leaves both fields unset, as its Javadoc says.